The accessor that activities and presenters call to get the current work order is named `getModel2()`. The name says nothing about what it returns, and it hides the fact that the call may create the order when none exists yet. Readers of supervisor lookups, pendency routing, decoder pairing and port-reset flows have to guess what the value is. I want every caller to use a name that says what the accessor does, so the code reads plainly. No behaviour should change.

Across the app, `getModel2()` is the way to reach the current work order, the `BADetails` object. Here it feeds several things: the supervisor number through `getMatricula()`, the pendency tab index through `getMaxRadius(1)` or `getMaxRadius(2)`, and the general number used in `getAdjustmentProfileType()`. Other activities and presenters use it in the same way. Presenters reach it through their `view` or `host`, and `BaseVoicerActivity.getSupportModel()` simply returns it. The name is opaque. I take the new name, `getOrCreateWorkOrder()`, to mean the method returns the existing order or builds one. I still need to check that against the declaration before I rename it there.

I'm renaming rather than adding a wrapper and keeping `getModel2()`. Two names for the same accessor would let new code keep using the meaningless one. The rename has to reach the declaring base class and any interface the presenters' `view` and `host` types implement, or the build breaks. This touches `BaseDialogActivity`, the voicer activity and fragment, and the port-reset, final-test, pairing and decoder presenters, along with files I haven't opened yet. A project-wide search for `getModel2` has to come back empty, including test mocks that stub the old name.

Behaviour must not change. The same object is still read by the same callers at the same points. For example, the empty-supervisor-number guard keeps working off whatever the accessor returns. Existing tests should pass once they are updated to the new name. One check is worth pinning down: for mocked views, verify that `getOrCreateWorkOrder()` is what gets invoked and that its general number reaches the service calls unchanged.